The Android View wrapper for the event-detail input row no longer fits the reworked InputRow composable, which now takes a richer row description and a single change callback. Existing XML/View screens must keep showing the same checkbox row with its label, checked and enabled states.

Right now InputRowView imports input.InputState and passes stateValue straight into InputRow together with onCheckedChange. InputRow now takes an InputRowState (title, isChecked, controlType, isEnabled, plus optional loading, emphasis, subtitle, badge and leading) and an onChange callback, so the old call no longer fits. I could change the view's public state type. Instead, I import app.eventdetail.SwitchModel under the InputState alias and build an InputRowState inside the composition. That way the view's stateValue and setters keep their shape and callers probably need no edits.

The mapping is label to title, checked to isChecked, and enabled to isEnabled. The model's type goes through an exhaustive when, so Type.Checkbox becomes InputControlType.Checkbox. If a new type is ever added, the when stops compiling rather than silently picking a control. I leave the other fields at their defaults, so nothing loads, nothing is emphasised, and there is no subtitle or badge. The horizontal padding wrapper stays as it is. I pass onCheckedChangeValue as onChange.

It still needs a look whether SwitchModel's Type only has Checkbox today. A test should pin down that the view shows the label, reflects checked and enabled, draws a checkbox, and that tapping it calls the callback with the new value.